The contract service interface has three methods named o, p and q. Those names say nothing about what each call does. The contract detail screen and the comment screen both call these letter-named methods, so the code gives no hint of which gateway method each one hits. The methods need descriptive names so the calls are readable and easier to maintain. The requests, responses and screen behaviour must stay exactly as they are now.

In ContractSignDetailActivity, three calls go through HttpUtil.get_Contract. The first uses o to load the contract detail into a ContractSignDetailBean. The second uses q to fetch the contract type tree as ContractTypeJsonData. The third uses p to run an operation on an apply and get back a ReturnTestBean. In the interface, the doc comments already say what each does: o is getcontractPageDetailNew, p is a contract operation whose method param names it, and q is contractTypeTree. Only the method names are opaque.

I'm renaming o to getContractDetail and p to contractOperation. For q, the interface already has a getContractTypeTree with the same signature: @FormUrlEncoded, @POST("gateway") and a ContractTypeJsonData return. Keeping q as a renamed duplicate would leave two identical methods. So I'll delete q, move its contractTypeTree comment onto getContractTypeTree, and point the type-tree call in this activity at it.

Each renamed method keeps its annotations and its FieldMap parameter. The params map built here still carries method and token. The ResponseListener types are unchanged, so the callbacks stay as they are.

Other callers have to change too. ContractCommentActivity uses p for submitting a comment and needs to move to contractOperation. I'd search the whole project for any remaining .o(, .p( and .q( calls on the contract service, since leftovers would fail to compile. A successful build is most of the check. After that, a quick run of the detail load, the type tree and one operation would confirm the same gateway methods are still hit.